Filtering two hit lists against each other works through the static `BookcaseHitList.filter`, but the method-style form, called on one list with the other as argument, is not held to match it. Both forms should leave both lists with identical hits, and a test should guarantee this.

The existing test runs `BookcaseHitList.filter(a, b)` and checks the lists it leaves: `a` keeps "1-4:2", "1-4:3" and "6-9:7", and `b` keeps "1-4:3" and "6-9:8". The method-style entry point probably mirrors a binding-facing name. Nothing ties it to the static version, so the two could drift apart without anyone noticing.

Rather than write a second set of expected strings, I copy `a` and `b` with the `BookcaseHitList` copy constructor before the static call mutates them. I run the method form on the copies and then compare `hits` of both pairs together. The copies must be taken first, or they would already hold filtered data. The copies must also be independent, because a shallow copy would be mutated by the static filter too. The comparison covers both arguments, since the filter changes each side. In the same spirit, a separate test checks that the versioned harvest calls return the expected hits.